In HRAttendanceGeneralFragment, the code that groups event entries by day keeps the day key in a local called `bind`. The name says nothing about what the value is, which makes the grouping hard to read. It should be renamed to describe its contents, with no change in behavior.

When an entry's event type matches EventId, the loop takes the date part of its entry date with DateTimeHelper.getDatePart. It uses the milliseconds of that date as the map key, so all entries on the same day end up in one list. A new list is created the first time a day is seen. The local holding that date is named `bind`, which reads like a view-binding leftover and hides that it is the entry's day. I'll rename it to `entryDate` and update its two uses: the lookup and the put. The comment already explains the keying, so I'll leave it. This belongs with similar renames in the sibling attendance fragments, where misleading names like `className`, `removeAbove`, `holidayColor` and a shadowing `oneDP` are being fixed.

The rename changes no logic. Grouping by day, lazy creation of lists and the event-type filter all stay as they are. No new test is needed. At most, a check could confirm that two entries on the same day still land in the same list, and entries on different days in different lists.